The mediator and video player classes carry numbered method names such as needTaskStop2, pause2, start2, resumeVideoPlayer2 and onPrepared2. There are no unnumbered versions alongside them, so the suffix means nothing and makes readers hunt for a "first" version. The names should be plain and descriptive, and behaviour must stay exactly as it is now.

In this Wifi mediator, needTaskStop2 is the guard inherited from the abstract mediator. It decides whether to clear the load-request flag while in the foreground, whether to apply zone info now or hold it in backupZoneInfo, and whether to end the TmpAD generation task early. Its doc comment reads "Is multiple requests unnecessary? 2", so the suffix tells a reader nothing. I am renaming it to needTaskStop in the base class and updating every caller, here, in the Imt mediator and in the base class itself, without touching any logic. The Imt mediator checks whether the app is foreground in the same places, so both have to change together or the build breaks.

While I'm at it, I am making the same cleanup in the player views. pause2 and start2 become pause and start, resumeVideoPlayer2 becomes resumeVideoPlayer, and onPrepared2 becomes onVideoPlayerPrepared, which says what it reacts to. The comments that mention the old names need updating too. The alwaysTrue Boolean constant only passes true to GNSInViewCheck, so a literal works. Probably nothing outside these classes calls the old names, but I still need to search the project for them. No behaviour changes, so a compile plus the existing foreground/background load tests should be enough.